The info screen test checks only the comic app's InfoHelpActivity. The What If side has its own info/help screen under com.belrizo.xkcd.whatif, and it should also show the user's storage location in its "txt_storageloc" preference. Without a test, a regression there would go unnoticed.

Right now infoScreenShowsTheStoragePath builds a single InfoHelpActivity with Robolectric. It then asserts that the summary of "txt_storageloc" equals app().userPref().storageLocation. The whatif package has an InfoHelpActivity with the same simple name, so the test needs a fully qualified reference. Rather than copy the test, I loop over both classes as Class<? extends PreferenceActivity>, which needs both to extend PreferenceActivity, and run the same setup and assertion for each. Keeping one test method keeps the expectation in one place. The @SuppressWarnings("deprecation") still covers findPreference.

The whatif screen probably reads the same userPref, but I should check that it really fills that key's summary. Otherwise getSummary() could be null and throw instead of failing cleanly. The settings test for the whatif updater switch also builds the whatif PreferencesActivity directly, in the same spirit.